The ringtone download popup no longer works with the current popup library and download helper. Its callback is written against an older download listener whose method names the helper no longer uses. It closes itself through a method with an unclear name. Its layout is never attached. The popup should show its layout, hide the ring area on both success and failure, and close itself 500 ms after a successful download.

Right now `RingPopup` relies on the base class calling `onCreateContentView()` through an override. It passes a `DownloadTaskManager` to `DownloadHelper.fetchRingtone`, with `onDownloadSuccess` and `onDownloadFailed` callbacks. On success, `restoreDownloadButton` closes the popup through `RingPopup.this.㷞(true)`, whose meaning is unclear. I need this to line up with `listener.DownloadCallback`, which probably is the callback type `fetchRingtone` takes now, and with its `onSuccess` and `onFailure` methods. The close call becomes `dismiss(true)`, and the comment that mentions the delayed call should name it the same way.

For the content view, I could keep the `@Override` and hope the base class still calls the method. It seems safer to treat `onCreateContentView` as an ordinary method and call `setContentView(onCreateContentView())` from the constructor, right after `super(context)`. I drop the annotation so it no longer claims to override anything. One thing to check is that the base class doesn't also create the view itself, which would inflate it twice. I keep the `noiseValue` call in the constructor and only put the content setup before it.

The behaviour stays as it is. On success, `ringLayout` is hidden, the set-ringtone prompt opens at once, and `dismiss(true)` runs 500 ms later through `ThreadUtils.runOnUiThreadDelayed`. On failure, only `ringLayout` is hidden: no prompt, no delayed call. A test should check that the layout is visible after construction. It should also check that success hides the ring layout and dismisses after the delay, and that failure hides it without dismissing.